The question-bank and exam-plan fragments are hard to read. The list cache colour hint is set with a bare 0. The recursive tree builder in QuestionBankSection names its parameter `mDatas`, which hides the fragment field of the same name. It also wraps the exam counts in needless `Integer.valueOf` calls. Related fragments have similar magic numbers and misleading names. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now `lv_section.setCacheColorHint(0)` passes a raw 0. That is the value of `Color.TRANSPARENT`, but a reader has to know that. `recursiveData` takes a list parameter called `mDatas`, the same name as the field the adapter is built from. Inside the method, every `add` and the recursive call hit the parameter, not the field. That works, but it is easy to misread as writing to the field. The constructor call also wraps `getExamTotal()` and `getDoExamTotal()` in `Integer.valueOf`. Since the constructor accepts the result either way, the getters probably already return a number, so the wrapping only boxes and unboxes.

I will use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I will rename the parameter to something neutral. I could drop the parameter and write to the field directly, but `recursiveData` is public and its callers pass the target list explicitly. Changing the signature would ripple out to them, and a rename keeps them as they are. I still need to confirm the getters' return types before dropping `Integer.valueOf`. If either one returned a String, removing the call would change the overload used, or fail to compile. The id arithmetic (`_id * 1000 + _id`) and the sibling numbering stay untouched.

The same tidy-up is needed in ExamPlanFragment, QuestionBankTopic and QuestionBankPay. There I will replace the cache hint, visibility and layout-param literals with named constants and fix names such as `examStartTim` and `flag`. A test should check that the same tree of section nodes is built, with identical ids, parent ids and counts, before and after the change.